Canvas can only draw textures today. Callers that need lines, filled rectangles or text have to manage their own ShapeRenderer or SpriteBatch. Canvas should draw lines, filled rectangles and text in its current colour, so simple 2D overlays and labels can go through it.

Canvas already holds a SpriteBatch (batch), a ShapeRenderer (shapes) and a current colour. The texture method wraps a single draw in batch.begin and batch.end. There is nothing comparable for primitives or text, so code like the new renderers sets up shapes by hand. I'll add three methods that follow the same self-contained pattern. drawLine begins shapes in Line mode, sets the colour, draws and ends. fillRect does the same in Filled mode. drawText begins batch and hands it to the fonts.Font draw method with the colour. Each call opens and closes its own batch or shape pass. That costs some batching efficiency, but callers can mix calls freely without tracking state, which matches the existing texture method. Callers that need many primitives in one pass, as PathRenderer does, can still use the ShapeRenderer directly.

I need to check that Font has a draw method taking (batch, text, x, y, color), because only part of Font is in front of me. I also need to check how it positions text. The doc comment puts the top-left corner at (x, y), which matches BitmapFont's convention, but Font may apply scaling or opacity. Tests should confirm that each call leaves batch and shapes ended. They should also confirm that nesting inside an open batch is rejected, and that the colour used is the one current at call time.